In PrivacySettingsViewModel's default scope, one failing coroutine cancels the whole scope. After that, the view model silently stops loading consent and network-consent data. A single failure should stay isolated, so later work launched on that scope keeps running for the rest of the view model's life.

The default scope is built as CoroutineScope(mainDispatcher) with no explicit job. CoroutineScope then adds a plain Job, and a plain Job cancels itself and all its children when any child fails. The file imports CoroutineExceptionHandler, so the handler probably stops the crash. But handling the exception does not stop the parent from being cancelled. After one failure, every later launch on the scope is a no-op, and the consent flows stop updating.

The fix is to add a SupervisorJob to the default context, so a child's failure no longer spreads to its siblings or to the scope. Wrapping each launch in supervisorScope would also work, but that means touching every call site, while changing the default fixes them all at once. The existing cancel() teardown still works with a supervisor. Callers that pass their own scope are unaffected. A test should make one launched job throw, then check that a second launch on the same scope still runs and emits.